Every calculator screen that works with density in pounds per UK (imperial) gallon gives results about ten times off. A pound-per-UK-gallon density is converted to kilograms per litre with the wrong factor, so volumes, densities and masses computed against UK gallons are wrong by roughly a factor of ten. The US-gallon paths look correct. These results should be right across the volume, mass and density screens. Anyone who trusts these numbers for real quantities gets a badly wrong answer with no hint that anything is off.

Each "galuk" routine takes a density in pounds per UK gallon and divides it by 1.01706 to get kilograms per litre. This happens in glbgaluk, Kglbgaluk, lblbgaluk, ozlbgaluk, caratlbgaluk, quintallbgaluk, the mg-based routine and a few unnamed ones. Then it runs the usual base calculation. The US counterparts divide by 8.345404. That figure is right: one kilogram per litre is about 8.3454 pounds per US gallon. A UK gallon is about 4.54609 L against 3.785411 L for the US gallon, a ratio of roughly 1.20095. So one kilogram per litre comes to 8.345404 times 1.20095, which is about 10.02241 pounds per UK gallon. The value 1.01706 does not match that, and it gives results about ten times too small or too large, depending on whether the density ends up in the numerator or the denominator.

The fix is to use 10.02241 wherever 1.01706 now stands for this conversion. The literal is written several ways: 1.01706, 1.017060 in Kglbgaluk and ozlbgaluk, 1.017060000000 in the mass-in-Indonesian screen, and `(1.01706)` in the volume activity. A plain text search for one form would miss the others. Some routines keep the factor in a local such as `formula`, and caratlbgaluk divides the mass by it rather than the density. Each one needs the same substitution without changing the formula's shape.

I could pull the factor into one shared constant, which the repetition invites. But the routines sit in separate activities with no common home for constants, and each one already hardcodes its US twin's 8.345404. For now I'll replace the literal in place and keep the style consistent. Centralizing these factors could come later.

The comments need the same care, because many give worked examples built on 1.01706. For instance, mass 500 and volume 2 now give about 0.0025056 instead of 0.000254, and its cm³ follow-up becomes about 2.5056. Kglbgaluk with 10 and 2 gives about 50.112. quintallbgaluk with 2 and 4 gives about 501.12 L. caratlbgaluk's mass becomes about 0.099776 and its result 10.02241. Examples of the form "entering 1.01706 makes the factor 1" only need the constant swapped. ozlbgaluk's note that a 1.0 L base shows as 0.22 for "gallon (UK)" still holds, since that comes from the unit table and not from this factor. The other activities (volume, mass, massindo) carry the same constant and must change together, or results will disagree between screens.

The edge cases don't change. A zero or empty density still goes through the same empty-field checks. A zero divisor still produces Infinity or NaN in double arithmetic, which String.valueOf writes out and Double.valueOf reads back in the unit stage. Non-numeric input still throws NumberFormatException. None of that depends on the factor's value. The US routines and their 8.345404 stay as they are.

A test should pin the identity: a density of 10.02241 lb/UK gal behaves as exactly 1 kg/L. For example, 1 kg with density 10.02241 gives a 1 L base. It should also check one known real value, such as water at about 10.02 lb/UK gal giving close to 1 kg per litre. Comparing each galuk routine with its galus twin at the ratio 1.20095 would catch any spot the search missed.